The sale dialog base fragment has drifted from the classes it depends on. It calls account and billing view-model members, base-fragment helpers, the full-screen dialog activity's loading toggle, the toast extension and fields on the error states under names that no longer match. The subclasses that extend it, such as the yearly and retention offers, are being realigned at the same time. The fragment should use the current names and behave exactly as it does today: same loading handling, same toasts and dialogs, same analytics and error logs.

Today the fragment observes two billing flows. For purchases, every state other than Loading hides the indicator. Success logs the result and opens PurchaseSuccessDialog with fromOnboarding, a subscribed flag read from the account view model (null counts as false), and posterType. A missing connection gets a toast instead of the retry dialog, and the general error writes to Logging. For product details, the hosting FullScreenDialogActivity gets its loading state toggled. An Error state logs an analytics event only when it has a code, always writes an error log, and always shows the same error dialog. None of that logic needs to change. What is broken is the set of names it reaches through.

The cause is a mismatch between what this fragment calls and what its collaborators expose. showToast, showLoading, loadAccount, subscribed, logEventWithCode, state.error and state.throwable do not line up with the members the project uses now. The sibling subclasses are being moved to getUserAccountState, getBillingDetail, purchaseSubscription, subscriptionDetail, withBinding and a plain logEvent, which points the same way. So I switch to showToastFromResource, loading(...) on the fragment, setLoading(...) on the activity, logEvent with a code argument, and exception on both error states. On the account side I call isUserRegistered() at view creation and read isUserRegistered.value for the dialog flag.

I could add thin aliases on the view models and base classes that keep the old names alive. That would keep two vocabularies for the same operations, and the subclasses are moving to the current names anyway. Renaming the call sites keeps one set of names.

The edge cases are the ones the comments already describe, and I want them unchanged. The indicator must still drop on Success and on every error, not only on Loading transitions. The success dialog must still treat a null account value as not subscribed. I should probably reword the comment above the account call, since it still mentions accountVm.subscribed. A product-detail error with no code must still skip analytics but still log and show the dialog. The no-internet case must stay a toast. I also need to check that logEvent has an overload that takes a code, and that setLoading on the activity has the same meaning as the old toggle.

Other code has to be checked in step: BaseYearlySaleDialogFragment and RetentionVipFragment are being moved to the same vocabulary, and RetentionOtherAppsFragment is to pass its binding into inflateBinding. Tests should check that each non-Loading purchase state hides the loading indicator, that a null registration value yields false in the success dialog, that a coded detail error fires the analytics event while an uncoded one does not, that the error log is written in both cases, and that NoInternet shows the toast rather than a dialog.